The heart-rate detection screen in HeartDetectNewActivity has two faults. It crashes when a BLE broadcast arrives with no command bytes, or with too few of them. A measurement session can also hang without ever finishing if the countdown timer ends without delivering its 60th tick. Either case leaves the user stuck, so both should end cleanly.

In the broadcast receiver, the code reads the "ble_cmd" byte array and passes it straight to ConvertHelper.byte2HexToIntArr. It then logs intCmds[1]. A missing extra or a short packet therefore probably throws before the detecting branch runs. I will treat a null array as an empty int array, and log 0 when fewer than two values exist. I am leaving the logic further down in the receiver alone, but it still needs a look for direct index access on the same array.

The timer's onTick increments tempCount, sets the inner progress to tempCount / 60f, and calls finishDetect(0) only when tempCount equals 60. onFinish is empty, and a CountDownTimer can skip or merge ticks, so the session may never end. I will have onFinish call finishDetect(0) as a normal finish. I guard it with the detecting flag so it does not finish a second time after the 60th tick, assuming finishDetect clears detecting, which I should confirm. A test should send a null ble_cmd and a one-byte ble_cmd with no crash, and should run a timer that skips tick 60 and still see exactly one finish.